When the server answers the set-pay-password request with a 2xx status but a body that isn't valid JSON for BaseBean, the presenter fails uncaught instead of telling the user. The user should get the usual "修改失败" failure message. Non-2xx responses should also stop holding connection resources open.

In SetPayPasswordPresenter's response callback, a successful status reads the body with string(), logs it, and passes it straight to Gson's fromJson for BaseBean. Gson throws JsonParseException (for example JsonSyntaxException) on malformed input. Nothing catches it, so the exception escapes the callback and the view never hears back. I wrap only the parse in a try/catch for JsonParseException. On failure I call mView.loadFail("修改失败") and return, which reuses the message the non-2xx branch already shows. I don't catch broadly, because I want other errors to stay visible. The other presenters get the same treatment. Where RegisterPresenter ignores the parsed RegisterCodeBean, it only swallows the error.

In the else branch the body is never read, so the response is never closed. I add response.close() before loadFail. The success path consumes the body through string(), which closes it, so it needs no extra call. A test should feed the presenter a 2xx response with a non-JSON body and check that loadFail("修改失败") is called and updateUI is not. It should also check that a non-2xx response gets closed and still reports the same message.